CLCS requests that carry named values, such as submit actions, screen updates and feedback, build each value from a separate FieldValueInput type. CLCS input fields use a different value type, so the same kind of value has two models that do not match. FieldValueInput also sends a `customValue` member where the value should be `encryptedStringValue`. I want query params and input fields to share the input value type that input fields use, serialized with the member names the server expects. Only present members should be sent. This keeps every CLCS request consistent and stops the server from receiving an unexpected member name.

Today `QueryParam.value` is a `FieldValueInput`, and `FieldValueInputAdapter` writes it. The adapter goes through `writeOptional`, so it emits only the members that are present: `stringValue` and `customValue` through a nullable string adapter, and `intValue` and `booleanValue` through nullable int and boolean adapters. Its `fromJson` throws, because this is input-only. `QueryParamAdapter` writes the key and then nests the value through `FieldValueInputAdapter.obj()`. Meanwhile the schema-side `InputField` already carries an `InputFieldValue`, so the codebase has two models for one server input shape.

Rather than keep both and convert between them, I'll drop `FieldValueInput` and point `QueryParam` at `InputFieldValue`, imported from `com.netflix.mediaclient.a.d.c`. The package name is unclear, but that is where the type lives. Keeping a second type with a mapping function would leave the member mismatch in place. I'll rename the adapter to `InputFieldValueAdapter` so its name matches the type. That also lets the CLCSInputField writer (`InputFieldAdapter`, used by the interstitial screen update variables) nest the same adapter instead of growing its own. `customValue` goes away and `encryptedStringValue` takes its place, still nullable. `stringValue` probably holds a non-null `String` inside its `Optional` on `InputFieldValue`, so it is written with plain `StringAdapter` rather than `StringAdapter.nullable()`. I still need to confirm that against the type's declaration. `intValue`, `booleanValue` and `encryptedStringValue` keep nullable adapters.

The omit-when-absent behaviour in `writeOptional` stays as it is, and so does the throwing `fromJson`. An absent member still produces no key. A present null is still written for the nullable members. Other places also need updating: `QueryParam`'s declaration, every call site that builds a `FieldValueInput` (the submit-action, screen-update and feedback callers probably do), the `ClcsScreenResponseTest` import and constructor call, and the new variables adapter that references `InputFieldValueAdapter`. I'll search the project for any remaining `FieldValueInput` or `customValue` references before removing the old type.

The test should check the serialized variables of `SubmitActionMutation` with a query param holding only `stringValue`. The output should contain the `key` and a `value` object with just `stringValue`, and no `intValue`, `booleanValue`, `encryptedStringValue` or `customValue` keys. A second case with `encryptedStringValue` present would pin down the new member name.